Several `box(width, height)` methods in `Table` store their result in a local `box` variable and then return it straight away. That extra step adds noise and static-analysis warnings. The methods should return the built box directly, and their behaviour must stay exactly the same.

Three `box` methods in `Table` follow the same pattern. Two of them call `createTextBox(width, height)`, assign the result to a local `Box box`, and return that local on the next line. The third is the scaled-content case. It calls `document.createScaledBox(content.box(naturalWidth, naturalHeight), contentWidth, contentHeight, false)` into a local and returns it. In every case the local has no purpose beyond the return. It makes the methods longer and probably triggers an "immediately returned local variable" warning from linters.

I'll return each call expression directly. The arguments, the order of evaluation and the `false` passed to `createScaledBox` all stay the same, and the comment above that call still holds. I'm not moving the `contentWidth`/`contentHeight` locals, because they are outside this cleanup. Since behaviour doesn't change, existing table-rendering tests should cover it. Any test worth running just checks that the cell boxes come out the same as before.